Deleting a conversation from the private message list and sending a chat message each build the destination user parameter from their own separately typed "destUserID" string. The two request sites should share one definition of that key so they can't drift apart and break deletion or chat.

Right now PrivateMessageActivity.deleteNetData pulls the CwUserMessageResult at the tapped position and puts message.findDestUserID() under a literal "destUserID" before calling CwUserMessageConnect.requestDelete. DialogueActivity.generateMap uses its own copy of the same literal for the chat requests. If one copy is ever mistyped or renamed, that request quietly sends the wrong key and the server can't tell which conversation is meant. I'm defining a single DEST_USER_ID constant on DialogueActivity and having both places reference it. It belongs there because the chat screen owns that parameter. Putting it in the list screen, or in a new holder class, would just add a dependency that points the wrong way or a file with nothing else in it. The key's value, the position lookup and the callback all stay as they are.

The test should cover both behaviours end to end. In chat, sending a message has to show up in the friend's inbox as unread, and leaving the chat has to mark the friend's message to me read. On the list, search should filter the rows, and deleting a swiped row should show "删除成功" and make that conversation disappear.